The observer classes still go through a local `DisposableUtils` helper for set-once, dispose and isDisposed on their upstream references. Other observers call RxJava's own helpers directly. SingleFlatMapObserver should use the same RxJava disposable handling, so that it behaves consistently with the library and with the other operators.

SingleFlatMapObserver keeps its upstream Disposable in its own AtomicReference. Today `dispose`, `isDisposed` and `onSubscribe` all go through `DisposableUtils`. In `onSubscribe`, `setOnce` gates handing `this` downstream via `setDisposable`, so downstream sees it only on the first set. I want these calls to go to RxJava's `io.reactivex.internal.disposables.DisposableHelper` instead. Its `dispose`, `isDisposed` and `setOnce` methods cover the same three operations, so the method bodies keep their shape and only the class they call changes. I need to add the import for it.

The related observers are moving the same way. SwitchMapCompletableObserver switches `validate` and `dispose`. ObserverWrapper now calls `DisposableHelper.replace`. SwitchSubscriber moves to `SubscriptionHelper.setOnce`. The behaviour I depend on is `setOnce` returning true only for the first disposable, and probably disposing a second one. A test should confirm that a second `onSubscribe` does not call `setDisposable` again, and that `isDisposed` turns true after `dispose`. Whether `DisposableUtils` still has other callers needs a look.